The favorites-flag property wrapper for CategoryListView extends an opaquely named Kotlin base class, `kotlin.s0.d.x`, and reads its target through an unclear field `c`. It should build on the standard Kotlin runtime property-reference class, so it compiles and behaves like the other property wrappers in the project.

IsInFavoritesProperty is a bound mutable property over CategoryListView's isInFavorites. Its constructor passes the receiver, the owner class, the name "isInFavorites" and the signature "isInFavorites()Z" to its superclass. Today that superclass is `kotlin.s0.d.x`, and get and set cast a field `c` to reach the view. That base class and field name are unclear, and they probably tie this file to something other than the real Kotlin runtime. The standard equivalent is `kotlin.jvm.internal.MutablePropertyReference0Impl`, whose bound object is the `receiver` field. I switch the superclass to it and have get and set cast `this.receiver`. The constructor arguments stay exactly as they are.

The sibling wrappers in catalog and shops need the same base-class swap. A test should bind an instance to a CategoryListView, check that get returns isInFavorites(), check that set writes through, and confirm that setting null still throws on unboxing.